The profile avatar test only covers the device's own copy of a picture after an upload. It never checks what a user sees when that local copy is absent. We want coverage that, when the profile opens from the Mine tab without a local copy, the avatar the server holds is loaded and actually displayed.

The existing test takes a picture, feeds the crop result back to the person screen, and confirms the upload and its display through assertUploadedAndShown. It also checks that the activity is not finishing. All of that exercises the path where the device holds the image it just produced. Nothing asserts what happens on a fresh open, when the head icon has to come from the server. A regression there, such as leaving only the placeholder, would pass unnoticed.

I'll extend the same test rather than write a new one, since the upload has already happened and the server now has an avatar. I'll reopen via openFromMineTab and grab head_icon_person. Glide loads asynchronously, so I'll use waitFor until the drawable becomes a TransitionDrawable. Glide crossfades from the placeholder, so layer 1 should be a GlideBitmapDrawable and not the placeholder. That proves a real bitmap arrived and isn't merely a fade that started. The test needs imports for TransitionDrawable and GlideBitmapDrawable. I'm assuming the new screen doesn't reuse the device's copy. That assumption needs a look.